When I answer a group call as a member, the call should keep running when another member hangs up, and should end only when the caller ends it. Today it is unclear whether a member's call screen survives another member's end or closes when the caller leaves. The member side should behave predictably, so answered group calls are not dropped early and do not linger after the caller is gone.

The existing group call tests cover the caller's side. The caller's screen stays open while any member remains and finishes once no member is left, or at once when every member declined or is busy. The member's side after answering has no stated rule. I want a member's call to survive other members' replies and finish when the caller sends ended. The end handling in the calling screen probably treats any ended reply the same way, or ties the finish to the member count. For a member it has to check who sent the end: the caller's end closes the screen, and another member's does not. That handling lives outside this test class and still needs a look. The class doc should also say the call ends for a member when the caller ends it.

The test adds a third member, seeds a group, has the peer ring with GROUP_VIDEO, and accepts via acceptCallViewContainer. The third member then accepts and then ends. After settle() the screen must not be finishing. Only after peerReplies with ACTION_ENDED should waitFor see it finish. An edge case to keep in mind is a member ending before ever accepting, but the third member here accepts first, which mirrors the real flow.